The conversation list row no longer builds against the shared UI components it depends on. Its calls to the group, channel and profile avatars, the chat indicator icons, the timestamp formatter and the subtitle text still pass arguments under older parameter names. The chat list should compile again and look and behave exactly as before: the same avatars, the same mute, SMS and private-channel indicators, the same short timestamp, a one-line subtitle that is emphasised when a chat has unread messages, and long-press still working on each list item.

Right now this file calls GroupConversationAvatar, ConversationAvatar, ProfileAvatar, ChatIndicatorIcons, TimeUtils.formatTimeStamp and the subtitle text composable using named arguments such as members, contentDescription, typeView, channelImageUrl, placeholder, contact, isMuted, isBroadcast, timeStamp, isDetailed, messageText, maxLines and useSelection. In Kotlin, a named argument that matches no parameter is a compile error. The row therefore fails to build as soon as those components expose different names. Other screens, such as the expandable list, the FTUX permission screen and the messaging home fragment, are being moved to the same updated APIs, so this is one file in a wider sweep rather than a change local to it.

I'm keeping named arguments and only changing the names: participants, description, batchIndicatorType and style for the group avatar; url, description, indicatorType and defaultPlaceHolder for the channel avatar; description and data for the profile avatar; isMute and isPrivate for the indicators; time and includeTime for the formatter; and text and maxLine for the subtitle. Switching to positional arguments would also compile. But it would hide which value goes to which slot, and it would break quietly the next time parameters are reordered. The values themselves stay the same: the same members list, the same conversation.avatar, the same ConversationType.PRIVATE_CHANNEL check and the same dimensions.

The one change that isn't a plain rename is the subtitle emphasis. The old call passed useSelection = unreadCount > 0, and the text composable now takes a typeFace instead. I'll map it to Typeface.BOLD when unreadCount > 0 and Typeface.NORMAL otherwise, which needs the android.graphics.Typeface import. The boundary stays at more than zero unread. I should check that the old flag really meant bold and not something like a highlight colour, so the look doesn't drift.

Some renames change meaning, and I need to confirm them against the components rather than assume. isBroadcast becoming isPrivate is probably the same icon path for private channels, but it needs a look. Likewise, includeTime = false should give the short form that isDetailed = false gave; if includeTime has the opposite sense, timestamps would change. The channel avatar's fallback should still be ic_group_avatar_channel.

ConversationListItem uses combinedClickable for long-press, and that API is marked experimental in the Compose foundation version in use. So I'm adding @OptIn(ExperimentalFoundationApi::class) on that function. That keeps the opt-in as narrow as possible, instead of opting in at file or module level. Callers elsewhere now pass conversation, onSelectConversation and avatar to ConversationListItem, and that matches this function's parameters, so its signature stays as it is here.

The main check is that the module compiles. Beyond that, a UI or screenshot test should pin down several things. An unread chat should show a bold single-line subtitle and a read chat a normal one. A private channel should show its indicator, and a muted chat its mute icon. A one-to-many chat should render the group avatar, a channel the channel avatar with its placeholder, and a direct chat the profile avatar. The timestamp should keep its short format, and long-press on a row should still fire.